The ad SDK's initialisation callback is passed as a consent listener distinguished only by a bare number (0 from the application, 1 from the camera screen). It reads like consent handling and hides what it does. Initialisation should get its own clearly named callback, with behaviour unchanged.

Today the application's onCreate calls AdsSdk.initialize with new ConsentListener(0), and the camera activity calls it with new ConsentListener(1). So one class probably switches on an integer to serve unrelated roles, and a reader has to find the 0 and 1 branches to learn what happens when ads finish initialising. I plan a small final class in the listeners package that implements AdsSdk.Listener, with an empty onInitialized, because nothing waits for initialisation. Both call sites will use it, and the ConsentListener import goes from both files. Before I drop the old cases I still need to check that the 0 and 1 branches really did nothing on completion. If either did real work, the empty listener would silently change behaviour.

The same tagged-constructor pattern shows up in the activity as FormCallback(23, this) and LoadTimeout(14, consentForm). I will split those into single-purpose classes in the same pass, so they take only their real argument. Any ConsentListener cases left over have to keep working. A test should pin down that both the application and the activity still initialise the SDK, and that a completed initialisation causes no side effect.